On the quick setting screen, the included left indicator, shortcut view and right indicator do not behave like proper children of the parent binding. They never get their pending bindings run with the parent, they do not receive the parent's lifecycle owner, invalidating the parent does not refresh them, and their pending work is not counted when the parent reports pending bindings. Any observable data in those sections therefore goes stale or never shows. The parent binding should drive these three included bindings the same way it is meant to drive all of its includes.

Right now QuickSettingBinding2 forwards its lifecycle and rebind work to keyScreenGuideline, previewGuideline and secondKeyScreenGuideline. It does this in four places: executeBindings calls executeBindingsOn on them, setLifecycleOwner passes the owner to each after calling super, invalidateAll calls invalidateAll on each before requestRebind, and hasPendingBindings asks each one. The includes this screen actually relies on are leftIndicator, shortcutView and rightIndicator, and those get none of this. They have no lifecycle owner, so LiveData bound inside them is probably never observed. Their pending bindings are never flushed by the parent, and they are not reset when the parent is invalidated.

The fix is to point all four places at leftIndicator, shortcutView and rightIndicator instead. I am keeping the same order and structure as before. The owner is still set on this binding first and then on each include, which matches the existing comment. invalidateAll still sets dirtyFlags to 8 before touching the children. I am not adding the indicator fields alongside the guideline ones. The three lists in executeBindings, setLifecycleOwner and invalidateAll, and the checks in hasPendingBindings, should name the same set of includes, and that set is these three. Leaving the guideline calls in place would keep this binding tied to fields that are not this screen's children.

onChangePreviewGuideline, which takes a GuidelineLayoutBinding2, still sits in this class. I need to check whether onFieldChange and the dirty-flag bits still route through it, or whether it should be retargeted too. A test should inflate the binding, set a lifecycle owner, and check that leftIndicator, shortcutView and rightIndicator each report that owner. It should then confirm that a pending change in any one of them makes the parent's hasPendingBindings return true, and that executePendingBindings on the parent clears it.